When an uninstalled app sits in a desktop folder, its folder's contents can change from a background thread while the desktop is showing or laying out that folder. I want the folder to lose the app on the main thread and then show what is left, collapsing into its last item when appropriate.

Right now LauncherModel.deleteItemFromDatabase does more than delete the row. If the item is not a top-level workspace item, it looks for the FolderInfo with the matching id and removes the item from its contents, all under sBgLock on the model's thread. Those contents are the same object the desktop's folder uses, so the main thread can read a list that is changing under it. Workspace.removeItemsByComponentName works around this afterwards: it walks every child view, and each FolderIcon either replaces itself with its final item or calls onItemsChanged. That pass refreshes folders that were never touched, and it depends on the model having already shrunk them.

I want one owner. The model will remove only top-level items from workspaceItems and leave folder contents alone. Its doc comment will point to Workspace.removeItemsByComponentName as the place where folder contents change. There, folder.remove(item, false) already runs on the main thread, and I am relying on the folder to lay itself out again after that; I should check that it does. So the global pass can go. Inside the per-folder loop, if contents.size() <= 1 and children.get(folder) is a FolderIcon, I call replaceFolderWithFinalItem. Other callers of the model's delete that expected folder contents to be cleaned up still need a look. A test should uninstall one app from a folder of two and one from a larger folder. It should check that the first collapses to its remaining item and the second keeps the rest.